Reopening a feature from the main menu leaves the old copy of that feature's screen in the container, and if that copy was the only entry on the fragment stack, the app crashes. Reopening a feature should cleanly replace its previous instance without crashing.

In the loop over AppState.fragmentStack, when a stacked fragment's "feature_details" bundle has a feature_name matching featureName, the code calls ft.remove(fragment). But `fragment` is the new instance about to be added, not the stale one at index i. So the old fragment is dropped from the stack but never removed from the container, and it stays attached. I'll pass AppState.fragmentStack.get(i) to ft.remove before calling fragmentStack.remove(i), so the transaction targets the right fragment.

The second problem is separate from the first. If the matching entry was the only one on the stack, the stack is now empty, and lastElement() throws when the code pauses and hides the previous top. I'll wrap the onPause and hide calls in an isEmpty check. With nothing left there is no previous top to hide, and the new fragment is still added. A test should open a feature, reopen it, and check two things: the container holds only the new instance, and the single-entry case does not throw.